Two parameter names in the DS canvas class are hard to read. The sleep-loop catch variable is called `_ex`, and the count argument of `crDistRN` is called `on`, which reads like a word. Clearer names are wanted, with behaviour unchanged.

In the repaint loop, the exception caught around the 100 ms sleep is named `_ex`. The name is unclear and out of step with ordinary Java style. I am renaming it to `e`. The catch body is empty, so nothing refers to it. In `crDistRN(int on, int limit)`, the first parameter is the number of distinct random values to draw into `distRandNos`. As `on` it is easily misread as a preposition or a switch, which makes the loop `i<on` and the doc comment confusing. Renaming it to `no` (number) fits the comment's own wording about "distinct randon numbers."

Both are pure renames, so behaviour stays the same. The first-value handling via `MD.rndRge(0,limit)` and the redraw-until-distinct logic are untouched. The doc comment names the parameter, so it has to be updated along with the loop bound. Callers pass the argument by position and need no change. No new test is needed beyond checking the class still compiles.